The notification action handler does not build against the current ContentItem model. In all three cases it sets a label and an icon through property names that ContentItem probably no longer has, so the module fails to compile. The menu entries for notification details, expense details (activity) and expense details (fragment) should again show their string label, the same icon and the same click behaviour.

Inside each `apply` block on the ContentItem, the code resolves a string resource from the context (the NotificationDetailsActivity, the ExpenseDetailsActivity or the ExpenseDetailsFragment). It then assigns the result to `this.contentItem`. Here `this` is the ContentItem, not the lambda, so that line targets a ContentItem property that probably does not exist. The icon goes to `icon`, which has the same problem. The label and icon ContentItem exposes now appear to be `title` and `iconRes`, so I will assign to those and keep the resolved string and the icon value 2132017152 unchanged. The visibility, extras and onClick assignments stay as they are. One thing to avoid is renaming the lambda's own `contentItem` field to make the names match. It is an Int resource id and is unrelated to the ContentItem's label.

All three branches (0, 1 and 2) share the same pattern and need the same edit. Fixing only one would leave the file broken. This belongs to a wider effort to align callers with current APIs. AutoPayBindingAction gets similar renames on the view model and activity, and other call sites may still need a look. A test should open each of the three screens and check that the entry shows the expected string as its title, uses 2132017152 as its icon resource, and still carries the extras map and the action.